The shared base class for invoice line generators only knows how to build the simple "various" lines. Every concrete generator that bills products then has to build product lines by hand. That covers direct US invoices, periodical invoices, wearer, lease and prep lines, insurance lines, and not-charged loss records. The same goes for pricing, cost center booking and activity splits. The base class should offer this common product-line behaviour once, so that all generators price, round, tax and attach cost center data the same way. It should also give a sensible default for periodical invoicing, so a generator without its own variant still produces lines.

Today the abstract line generator ends with a helper that builds a various-type line. It numbers the line from invoiceEntities, sets the processing business unit and appends the line to the header's invoice lines. It already holds the pieces a product line needs: invoiceEntities, the line type object, the subtype, the cost center report process, the activity process and the utility bean. It offers nothing for InvoiceLineProduct, though. The product-billing generators need to create product lines in several shapes, and each shape shares most of its setup.

I'll put the shared setup in one private builder. It sets header, type, subtype, and tax and turnover group from the type. It sets subject-to-minimum from the type's include-in-minimum flag, then product, size, finishing method and plpc. Code and description fall back to the product's values when no custom value is given. Then come billing and soil-count methods, price, discount, quantities and a dummy ID. The amount is billedQty times the net price, rounded to the currency's invoice decimals. Net price is price times (100 minus discount) over 100, so discount is a percentage; I'll expose getNETPrice so subclasses compute it the same way.

The public forms differ in ownership of the line. The direct (US) variant does not number or add the line, because the caller does that. It sets inventory, extend, credit and replacement price. It lets a given tax group override the type's. It ANDs subject-to-minimum with the type's flag, so a caller can only turn it off. It also sums the line amount into each special charge through Map.merge. The periodical variant numbers and adds the line itself. It replaces the computed amount when a non-zero not-rounded amount is passed, rounded to the currency. It always sets extend to true. An overload lets a caller pick another line type. It calls the generator-typed form and then swaps the type, so the tax and turnover groups stay those of the generator's type. I'll keep that in mind rather than rework it now. The empty-product and dummy-plpc variants reuse the same builder with null product data. The dummy one also sets the wearer employment.

The null product is an edge case. Code and description must not dereference it, which the ternary fallbacks handle. A zero or negative processing business unit ID leaves the unit unset. In calculateRoundAmount a finishing method with a zero price factor counts as factor 1. A null cost center list becomes an empty list rather than null, and a null activity list is skipped. hasMoreBU treats a missing business unit as ID 0.

Some pieces delegate rather than reimplement. Monthly price conversion and line descriptions go to InvoiceLineUtilityBean. isMonthlyPrice1 goes to the InvoiceHeaderCreator bean. Cost center records go to CostCenterReportProcess, which is being filled in alongside. The utility bean and the activity process gain the methods the generators call. A default doGeneratePeriodicalLines simply calls doGenerateDirectLines, so generators without a periodical variant keep working.

Tests should pin down several things. Amount rounding with a discount must be right. The periodical path must add and number the line, and the US path must do neither. A non-zero not-rounded amount must override the computed amount. Special charge totals must accumulate across lines. The not-charged loss line must have extend false and must not be on the header. hasMoreBU must return true only for two or more distinct units, including the null-unit case.